BannerRtbAdapter has misleading names that make it harder to read and maintain. The constructor parameter that receives the AdRequestBuilder is named as if it were a renderer. Inside renderAd, the local that holds the banner or interscroller view is named as if it were an interstitial view. These names suggest the class handles interstitials or takes a renderer, and it does neither. Please rename them to match what they hold. Behaviour must not change at all: the same view selection, the same wrapping, the same binding, and the same exceptions.

Today the constructor takes an AdRequestBuilder under the name rtbAdapterRenderer and assigns it to the requestBuilder field without a `this.` qualifier. In renderAd, a local named interstitialView collects one of two things. On the interscroller path, when AdFlags.BANNER_INTERSCROLLER is on and loadedAd.isInterscroller is set, it holds the unwrapped interscroller view from rtbAdapter, possibly wrapped by InterscrollerWrapper on AdExecutors.primary. Otherwise it holds bannerView. That view is then passed into the RenderRequest and set on the component's view target. Nothing on either path is an interstitial, so the name is simply wrong. The constructor parameter name likewise describes a renderer when the object is a request builder.

The fix is a pure rename. I name the constructor parameter requestBuilder to match the field. Because the parameter now shadows the field, the assignment has to use `this.requestBuilder`. Forgetting that would make it a self-assignment and leave the field null, so this is the one spot that needs care. I considered other names for the local, such as a separate name on each branch, but one variable still has to flow into the RenderRequest and setView. A single neutral name, adView, fits both the banner and interscroller cases.

Every use of the old local needs updating: the interscroller fetch, the null check, the capture into unwrappedView for the lambda, the reassignment from future.get(), the banner fallback, the RenderRequest argument, and setView. The null-check message text, "BannerRtbAdapterWrapper interscrollerView should not be null", stays as it is. The RemoteException and InterruptedException/ExecutionException handling stays the same. The lambda still captures the final unwrappedView, not the reassigned variable, so it still compiles.

Since nothing observable changes, existing tests should pass untouched. A useful test pins down that the constructor actually stores the builder. Rendering a non-interscroller ad should call requestBuilder.build and set bannerView on the view target, which fails with a null pointer if the shadowing assignment is wrong. A second case should cover the interscroller path with the wrapper required, so the wrapped view reaches setView.